Our custom cells pass bare -1 and -2 as view sizes when building layout params, for example in ProfileStatusCell's label, detail and status rows. Readers have to remember which number means match-parent and which means wrap-content. Please switch these to the layout helper's named match-parent and wrap-content sizes across the cells, so the code reads clearly. Rendering must stay exactly the same.

ProfileStatusCell's init block builds its children with LayoutHelper.createFrame and createLinear, passing -2 as the width for leftText and rightText, -1/-1 for detailText, and -1 as the width of detailLayout. These are Android's sentinel values for wrap-content and match-parent. The layout works, but the intent is hidden behind magic numbers, and the same habit appears in other cells such as MediaPhotoCell, SelfInfoCell and SelectionActionBar. So I'm doing a readability pass that swaps each integer sentinel for LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT. Nothing about sizing, gravity or margins should move.

I'm only replacing the integer width and height arguments. Where a call passes the height as a float, like the -2f for detailLayout, I'm leaving the literal alone. Those overloads take a Float, and the named constants are probably ints, so passing one there would either not compile in Kotlin or would pull in a different overload. Real dp sizes such as 44f, and the 32×32 statusView, stay as they are. The margins behind the 50dp top offset and its comment are untouched too. The same rule applies in the other cells. A good check is a test that inflates each cell and confirms every child's LayoutParams width and height match the old values. For example, leftText should have wrap-content width and a 44dp height, and detailText should be match-parent in both dimensions.